The code that turns a row from the sources table into a Source object reads each column by a bare number: 1 for track id, 2 for file, 3 for local file, 4 for start, 5 for duration, 6 for the ready flag and 7 for progress. The same hard-coded positions appear in more than one Source class. If the column order changes, these readers break silently. The readers should name the sources-table columns they use, so every reader agrees with the table's definition and stays correct when columns move.

Today Source.fromCursor-style code pulls values by position. This class reads track id, file, local file, start, duration, the completed flag and progress from indexes 1 through 7. The other Source class reads 1, 3, 4, 5 and 7. A comment here says the order follows getRow. Nothing ties these numbers to where the table is defined, so a reorder, or a new column inserted in the middle, would shift every value without any compile error. I am replacing each literal with a named index constant on VideoTrackProvider: COLUMN_IDX_SOURCES_TRACK_ID, _FILE, _LOCAL_FILE, _START, _DURATION, _IS_READY and _PROGRESS. Both readers then resolve against one definition. I considered calling getColumnIndex by name on each read. Fixed index constants keep the current cheap positional access, and they also work for cursors whose column names might be aliased.

The constants have to exist in VideoTrackProvider, and their values must equal today's positions. Otherwise this cleanup changes behaviour. The parsing logic stays as it is, including reading the ready flag as text through Boolean.parseBoolean and the null check on track id and file. The comments about columns by number still need a look. A test should build a cursor in the provider's real projection and check that every field of both Source classes lands in the right place.